The countdown that drives the robot-search animation runs in a separate task class with an unclear name. That class sends the raw numbers 1 to 4 to the activity's handler instead of the activity's named message codes. The activity's comments warn that the two must be kept in step by hand, and the handler field has a meaningless numbered name. I want the tick logic to sit with the activity and use its named codes, so the two cannot drift apart. The handler should get a name that says what it does. The search behaviour must stay exactly the same.

Right now `onClick` starts a single-thread scheduler that runs `new FindRobotActivity$2(this)` every second, starting after one second. According to the activity's own comments, that task lowers the package-private `countdown` field. It sends the literals 1–4 to `handler2`, which must line up with `stepOne`, `stepTwo`, `stepThree` and `stepDone`. It sends `stepDone` once `countdown` goes below 0. The 5084 notification also posts `stepDone` through `handler2`. That handler is built with the no-argument constructor in `initData`, so every step message runs on that thread's looper. The weak point is the pair of duplicated literals: if someone renumbers a step constant, the task keeps sending the old values and nothing catches it. The task's class name also tells a reader nothing about what it does.

I'll move the tick logic into a static nested class inside the activity. It takes the activity in its constructor, the same way the scheduler call already passes `this`. It reads `activity.stepOne` and the other codes directly instead of repeating numbers. An anonymous `Runnable` or a lambda would also work. I prefer a named static class because the construction call stays the same shape, and the class gets a name I can point to from the field comments. While I'm at it, I'll rename `handler2` to a name that says it carries step messages. I'll update the notification callback, `initData` and the comments to match.

The tick itself has to behave exactly as described now. It lowers `countdown` first. If the result is below 0, it sends `stepDone`. Otherwise `countdown % 3` picks the ring: 0 maps to `stepOne`, 1 to `stepTwo`, 2 to `stepThree`. Starting from 60, the first tick gives 59 and sends ring 3, then 58 sends ring 2, then 57 sends ring 1, and the cycle repeats down to 0. The negative check must come before the modulo checks. Java's `%` gives non-positive results for negative numbers, so a value such as -3 would still match the `stepOne` branch, and the done branch has to be reached first. `countdown` keeps falling after it passes 0, so every tick after that sends `stepDone` again until the scheduler stops. This is a pure move, so I am leaving that alone and only noting it in a comment. Whether `stepDone` handling reliably shuts down the scheduler depends on `stopScheduler`, which nulls its reference after shutdown. That is worth a separate look.

Outside this class, the old task class is probably defined in its own file. Once nothing refers to it, it should be deleted, and I need to check that nothing else constructs it. `countdown` stays package-private because the nested class writes to it. The step constants are private, but a nested class can still read them.

A test should check the message sequence. Start with `countdown` at 60, run the tick directly with a captured handler, and confirm the codes 3, 2, 1 repeat. It should also check that the tick reaching -1 sends 4, that each tick after that sends 4 again, and that the 5084 notification path still posts `stepDone` to the same handler.